The settings sheet draws the circle behind a profile picture, or behind its placeholder when there is no picture, and the theme has no named colour for that circle. Avatar backgrounds should take a consistent, theme-driven colour, the subtle fill, so they match across light and dark themes.

ThemeColors2 already exposes role-named colours derived from its base palette: cursor maps to textPrimary, trackBackground to fillStrong, accentBackground to accent. Each has a one-line doc comment saying which base colour it uses. The avatar circle in the settings sheet has no such role, so a caller would have to pick a raw fill itself and could drift from other screens. I add a final avatarBackground field, assigned in the constructor from fillSubtle. I keep it alongside the other role fields instead of having callers read fillSubtle directly. That way the meaning stays attached to the theme and can be retuned in one place.

The constructor signature stays the same, so existing construction sites need no edits. The settings sheet's avatar node then has to read the new field, and that code is changing alongside. A test should check that avatarBackground equals fillSubtle for each theme instance.